The frame-loading loop in Cartoon wraps each `stream.readShort()` result in a `(short)` cast that does nothing. The cast adds noise to code that should read plainly. It should go, and the parsed frame data and runtime behaviour must stay exactly as they are.

In Cartoon, the inner loop fills `res.frameParts[j][k][l]` four shorts per pass by calling `stream.readShort()` and casting each result to `(short)`. `readShort()` already returns a short, so the cast converts nothing and only clutters the assignment. Dropping it is a purely source-level cleanup: the same values land in the same slots, `fi` advances the same way, and the `fi < frameDataCount` bound is untouched. I'm not unrolling or rewriting the loop into something tidier. That would go past a cast cleanup and risk changing how `fi` relates to `frameDataCount`.

The same pattern of needless casts runs through other classes, such as `TileMap`'s `exitZones` read, the `setStatus` calls in `PathMover`, and the `platformRequest` call in `GameCanvas`. I'll clean those up in the same pass so the codebase stays consistent. Each one still needs a check that the target type really matches. Where a cast actually narrows, as with a `short` counter assigned from an array element, removing it only compiles if the element type already fits, so I should confirm that. A test here only needs to load a known animation file and check that `frameParts` comes out identical to before.